When a local font package has no Chinese font, the Huawei theme export still ends by showing the success message, as if a usable theme had been written. The export should not report success for such a package, so users are not misled.

The existing export test opens a package that contains a Chinese font, and the archive it expects holds fonts/DroidSansChinese.ttf beside the description, preview and icon entries. The preview's right button starts the export behind a progress dialog. When that dialog closes, a MessageDialog is probably raised unconditionally, whether or not the Chinese font was found. For a package like "sans" at position "4", the export can apparently finish without that font and still announce success. The fix belongs in the export path: a missing font should be treated as a failure, not as a normal completion.

The test pins the outcome, not the mechanism. It opens that preview, clicks btn_right, waits through Host.idleUntil until the exporting dialog stops showing, and then asserts that the latest dialog is not a MessageDialog. The test needs an import of android.app.Dialog. It deliberately does not require a particular error dialog or toast, so the failure feedback can be chosen separately.